In NonSwipeAbleConstraintLayout, the touch-filtering helper is called `shouldIntercept`, but it returns true when the event is allowed to proceed normally. That is the opposite of what the name suggests. Anyone reading `onInterceptTouchEvent` is likely to misread when gestures get blocked. The name should say what a true result means.

The private helper `shouldIntercept(MotionEvent)` returns true when the event may pass. Its doc comment says so. It measures direction from the down point, lets zero movement and non-move actions through, and rejects a null event. Both `onInterceptTouchEvent` and `onTouchEvent` hand off to super when the helper returns true. So a true result actually means "don't block". The name reads as the reverse, which sits badly next to the comment saying a blocked move is intercepted.

I could invert the helper's result to match its current name, but that means flipping every condition and both call sites, with a risk of subtle mistakes. Renaming it to `isGestureAllowed` keeps the logic exactly as it is and makes the name agree with the existing doc comment. The helper is private, so only the two callers in this class need updating. Behaviour doesn't change, so existing tests should still pass. A test that a null event is blocked and a zero-movement move passes would help pin this down.